Several helper classes around the quiz details screen, such as the countdown timer, the language item click handling and the pager host, need to read and update this fragment's state: the pager fragment, the selected language, the filtered language list and the countdown duration. Today that state is private, so they cannot work with it. A language picked without its own code should fall back to the stored language code. The base fragment's binding-inflater contract should be met, matching the sibling quiz details fragments.

Right now QuizDetailsFragment keeps pagerFragment, filteredLanguages, selectedLanguage and duration as private vars, and filterLanguages is private. It builds a QuizCountdownTimer with `this`, and that timer, plus the item click handling, probably has to write back into the fragment. It has to set selectedLanguage, refilter and update duration. With private members they can't. I'll expose them as plain JVM fields with @JvmField and make filterLanguages public. That way outside callers touch the same fields without accessors, like PlayedQuizDetailsFragment and NotSubscribedQuizDetailsFragment now do.

For a language chosen without a code, the click handling needs the stored code. selectedLanguageCode is already read once per instance with a fallback to DEFAULT_LANGUAGE_CODE, so I'll expose a lazy that defers to it rather than reading shared prefs again. I'll also add the same companion object the sibling fragments get, with DEFAULT_VALUE and a field whose odd name is unclear to me, so callers can rely on a uniform shape. The sibling fragments now override getBindingInflater() as a function, which suggests the base class expects that form. I'll follow it here. The existing getter-only property becomes private under a different JVM name so the two signatures don't clash. The QuizCountdownTimer call switches to positional arguments, since the named form doesn't match its constructor. Its constructor is worth a look.

On edge cases, filterLanguages still leaves filteredLanguages null when languages is null, and with no selection it excludes nothing. Tests should check three things. Setting selectedLanguage from outside, then calling filterLanguages, drops exactly that language. The stored-code fallback yields DEFAULT_LANGUAGE_CODE when nothing is saved. The timer still starts from the remaining time after the previous one is cancelled.